The promotion tests repeat the same setup in several places. Each flash-sale test clicks the shop home's flash-sale header, opens the flash-sale screen, finds a tab's list and waits for its rows. Each promotion-column test signs in and makes the page call before it opens the column. The helper that collects goods names from a list is copied in two test classes. I want this shared setup written once, so each test reads as what it checks, and a change to the flow is made in one place. Test behaviour must not change.

In PromotionTest there are two flash-sale tests that open the screen the same way. Each calls shopMain(), clicks R.id.lin_bhs, waits for ActivityShopBhs through openNext, looks up a tab with page(bhs, tab), and waits until rows(...) reaches a count. The running test uses "正在疯抢中" with 3 rows and the coming test uses "即将开始" with 1. The two promotion-column tests both call signedIn("13800000001") and pageCalls("cloum", "满返") before column("满返", 6). Those two calls are part of how a column gets opened, yet each test makes them for itself.

For the columns, I'll move signedIn and pageCalls into column() and pass the column name through to pageCalls. column() can no longer be static then. Both callers already declare throws Exception, so it is fine for the helper to declare it too. This keeps column name and bridge call in step, so a test can't ask pageCalls for one column and wait on another. I'll also write a doc comment saying it opens a column the way a page's bridge would, once its rows have arrived. I considered passing the phone number as a parameter, but every caller uses the same account, so I'll leave it fixed.

For flash sale, I'll add flashSale(tab, rows). It clicks the header, opens ActivityShopBhs, waits until the given tab has the expected row count, and returns the screen. The running test still needs its ListView for later assertions, so it calls page(bhs, "正在疯抢中") again after the wait. The coming test only needs the first row, so it becomes one chained expression. I'm choosing to return the activity rather than the list because the running test also reads the title bar from bhs. The coming test names its tab twice, which is a small cost for a helper that fits both tests.

names(ListView) is the same in PromotionTest and SupplierTest: it collects text(row, R.id.goods_name) for every row. It belongs in AppTestSupport as a protected static next to text(). Once it moves there, the ArrayList and List imports in both test classes become unused and should go. In SupplierTest I'll also replace the fully-qualified android.widget.EditText cast with an import while I'm in the file. The FragmentBHSEntry import in PromotionTest looks unused, so I'll drop that as well. AppTestSupport probably needs List, ArrayList and ListView imports for the new method if it doesn't already have them, so I'll check its header.

There are a few edge cases. Ordering matters: signedIn and pageCalls must still run before openNext so the column activity is the one started next. The wait inside flashSale targets the requested tab, so for the coming test the wait now checks the "即将开始" page, as it did before. Every assertion that follows stays the same.

There is no new behaviour to test. The check is that the whole suite still passes: both flash-sale tests, the column sort/filter/paging test, the empty-filter test, and the SupplierTest cases that use names(). It should also compile with no unused imports left behind.